The filler tests check that converters can be looked up by name, but not that a looked-up converter actually converts. The integer converter, selected by its short name, needs coverage showing it turns "5" into 5 when handed the target bean's class, which it should ignore.

FillerTest builds a DataFiller over Esempio.form() and Scheda.class and checks selectConverterByName. Today it asserts identity for the date converters and instanceof for a converter found by its full class name. That covers lookup only. The comment I'm adding records that DataFiller passes the class of the object being filled as the converter's first argument. A converter that read that argument as its target type would break under that call, so one real conversion is worth pinning down.

I'll add an assertion that the converter looked up as "IntegerConverter" returns Integer 5 from convert(Scheda.class, "5"). I need to import assertEquals, because the result is a fresh Integer and identity would be the wrong check. I'm not changing production code here. The test fixes the contract that IntegerConverter ignores the class argument and parses the string. Whether other converters follow the same contract still needs a look.